Two checks in the jobs tests are unreliable. The sign-in test compares the backend's "price_per_hours" list against the app's cached price list, and the confirmation-code test overwrites the code field right after submitting. Both checks should go, so the tests verify only the sign-in and code-lookup flows.

The sign-in test starts the app, checks that MainActivity opens and that the user model shows "Sample Player", then compares the length of the "price_per_hours" array from backendSettings() with Helper.pricePerHours.size(). That last check ties the test to the pricing data in the backend settings and to when the helper loads it, which has nothing to do with signing in. I'll drop that assertion rather than move it elsewhere, because the rest of the test already covers the sign-in outcome.

In the confirmation-code test, "FF1001" is entered and continueBtn is clicked, and then the field is set to "FF100" before the test waits for the next activity. That rewrite after submission serves no purpose and could race with the lookup if the handler reads the field asynchronously, so it should go. The test should still pin down that ConfirmationActivity starts and shows "Name: Sample Player" for the code "FF1001".